The mobile plan signup confirmation screen, along with several other activities, looks up its views through the `ViewIds` holder instead of the generated `R.id` resource ids. That extra layer duplicates ids the build already provides, and it can drift out of step with the layouts. It also makes each screen harder to read and maintain.

I want these screens to reference their layout views directly by resource id. Behaviour must stay exactly the same: labels, drawer handling, signup details, delivery/issuance display, the passport notice and plan changes from the dialog.

Today every view lookup in this confirmation activity goes through `ViewIds`. This covers `onBackPressed` (`ViewIds.confirm1Drawer`), the bottom margin adjustment on `layoutContent`, and the click bindings for `btnNext`, `btnPlanChange` and `layoutCertificateChange`. It also covers all of `applyLabels`, the nav header binding on `navView`, the whole of `showSignupInfo`, and the plan dialog callback in the companion object, which writes `tvPlan` and `tvPrice` through `activity.findViewById`. The file imports `com.welrania.coinshot.ViewIds` only for this purpose. `R` is already imported for `R.style.DialogTransparent`.

The problem is the indirection itself. `ViewIds` is probably a hand-kept mirror of ids that `R.id` already generates from the layouts. Each new view needs an entry in two places, and an entry that points at the wrong id would only fail at runtime as a null or ClassCastException from `findViewById`. Referencing `R.id` directly removes that second source of truth. The compiler then checks each name against the real layout resources.

I considered moving to view binding, since the repeated `findViewById` calls invite it. That would change how views are held and touch the lifecycle code in every affected activity. It is a much larger step than this needs. A one-for-one swap of `ViewIds.x` to `R.id.x` keeps the lookups, the type parameters (`TextView`, `Button`, `ConstraintLayout`, `DrawerLayout`, `NavigationView`) and the control flow untouched. Review stays easy and the risk of behaviour change stays low.

The main edge case is naming. The swap assumes each `ViewIds` member has the same name as the resource id it stood for. That matters most for the snake_case ids used elsewhere, such as `et_input_idmenumber`, `container_menu_upload_q` and `imageview_register_idcardphoto`. If any `ViewIds` entry mapped a name to a differently named id, a direct rename would silently pick another view or fail to compile. So I still need to check each mapping rather than assume it.

The logic inside `showSignupInfo` stays as it is:
- The `when` on `info.type` still only touches the number fields for NEW and MOVE.
- Anything other than a DELIVERY pickup still hides `layoutDelivery`.
- `tvCertificateInfo` is still shown only for a passport.

Other activities need the same treatment: the second confirmation screen, the ID recheck screen and the virtual wallet charge screen, plus further files. Each one drops the `ViewIds` import and uses `R.id`. Once nothing references `ViewIds`, it can probably be deleted, but I need a project-wide search before removing it.

Compilation is the first guard, because a wrong `R.id` name will not build. Beyond that, an instrumented test of this activity should pin down these behaviours:
- All labels in `applyLabels` resolve onto the right views.
- Back closes the end drawer before leaving the screen.
- For a NEW signup, `tvNumberRandom` is visible and `tvNumber` reads "primary / secondary".
- For MOVE, `tvNumberRandom` is gone and `tvNumber` shows `register_phone`.
- A DELIVERY pickup shows `layoutDelivery` with address, phone and receiver filled in. Any other pickup hides that layout.
- `tvCertificateInfo` is visible only for a passport.
- Choosing a plan in the dialog updates `tvPlan` and `tvPrice` with the " KRW" suffix.